The photo viewer activity for the second gallery is full of single-use temporary variables: a local is declared only to be passed straight to the next call. Examples are the media-scan intent, the wallpaper manager, the resources object, the activity intent, the ad layout, the menu inflater and the share index. It also carries imports that nothing uses. This makes the code noisier than it needs to be and leaves lint warnings. The file should read more directly and match the cleanup being applied across the other gallery classes. Behaviour must not change at all.

The activity works today. It just takes extra steps to get there. In several places it builds a value, stores it in a local, and uses that local exactly once on the next line. Examples: scanIntent is passed to sendBroadcast, wallpaperManager is used for setStream in two wallpaper paths, res is used for getStringArray, activityIntent is used for getExtras, adLayout is used for AdLoader.loadAd in both onCreate and onDelayedAdLoad, inflater is used for inflate, and index is passed to buildShareIntent. None of these locals is read again, so each can become a chained or nested call with the same order of evaluation. The sibling gallery classes are getting the same treatment, and I want this file to match them.

The side effects are the main risk in inlining, so I check each one. WallpaperManager.getInstance(this).setStream(wallpaperStream) still runs inside the same try, and the finally still closes the stream. new Intent(ACTION_MEDIA_SCANNER_SCAN_FILE, outputUri) is still created and broadcast inside the same try, so the IOException handler that deletes the output file is unaffected. getIntent().getExtras() is called once, as before, and the null check on activityBundle and the -1 default for "index_position" stay as they are. buildShareIntent(viewPager.getCurrentItem()) reads the current item at the same moment the old local did, and the null check before startActivity is kept.

The ad layout needs more care. findViewById is generic, and until now its result was pinned to LinearLayout by the declaration. Once it is passed straight to AdLoader.loadAd, the compiler infers the type from loadAd's parameter. That parameter is probably a View, ViewGroup or LinearLayout, and any of those infers cleanly. I still need to look at the signature so I don't create an ambiguous overload or an unexpected cast. I keep the comment saying that onDelayedAdLoad repeats the load into the same layout, because it is still true.

With adLayout and inflater gone, the LinearLayout and MenuInflater imports are unused, so I drop them. I keep the Intent and WallpaperManager imports, since the class still references both types directly. The Resources import needs a check: if res was its only use, it becomes unused too. I will remove it only if nothing else in the file needs it, rather than assume either way.

I am deliberately not doing a broader refactor. The two wallpaper blocks repeat each other, and I could extract a helper, but that would change the file's structure beyond the single-use-local cleanup. It also would not match how the other gallery activities are being handled. Keeping this strictly mechanical makes the change easy to review as behaviour-neutral.

Verification should confirm that nothing observable moved. The class must compile with no new unchecked or ambiguity warnings around loadAd. Lint should no longer flag the unused imports. Manually or in an instrumentation test I would check four things: opening the viewer with an "index_position" extra still moves the pager and a missing bundle leaves it alone, the ad still loads into contentAdLayout on create and on the delayed load, the options menu still inflates photo_viewer_options_menu, and choosing share on a given page launches the share intent for that page. Setting a wallpaper should still succeed and close its asset stream.